On the stock take screen, the keypad that opens when a quantity row is tapped can only be closed by confirming with OK. The keypad's Hide key should also close it and bring the footer toolbar back. Without that, users who open the keypad by mistake are stuck until they enter a value.

Today the stock take test opens the keypad by tapping a group's quantity row and closes it with R.id.btnKeyPadOk after typing a value. Cancelling without committing seems to be the gap. The same keypad gets more keys on the purchase order screen (letters, Num), so its layout is shared. That makes me think btnKeyPadHide probably exists there too, and that the stock take activity either doesn't handle it or doesn't restore footerToolbar when it handles it. I still need to check the activity's key handler. I'd rather route Hide through the same hide path that OK uses than write a separate visibility toggle, so the two ways of closing can't drift apart.

The test should reopen the keypad on group 1's qtyStoreRow and assert it is VISIBLE. It then presses Hide through CollectionsJobTest.keys and asserts the keypad is GONE and stock.footerToolbar is VISIBLE. It runs after the earlier quantity checks, before Done, so the assertions that follow still rest on the committed 24 and 12.